Several Robolectric test classes each carry their own copy of the same small helpers. One is a click that then idles the main looper so ButterKnife's click debounce finishes before the next click. Another checks whether a line was logged under the "AmazonHelper" tag. A third starts MainActivity the way the launcher does. NewsActivityTest even borrows NewsTabsTest's public tap. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is a single shared definition that every test class uses, with unchanged behaviour in the settings, first-run guide, news tab and article tests.

Right now SettingsActivityTest has a private click(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It also has a private logged(String) that scans ShadowLog.getLogsForTag("AmazonHelper") for a message starting with the given text. FirstRunGuideTest has the same logged helper and an id-based click doing the same two steps. NewsTabsTest exposes a public static tap with identical behaviour, and NewsActivityTest reaches into NewsTabsTest for it. That cross-class coupling is the clearest sign these belong in AppTestCase, which every one of these classes already extends.

I'll put protected static tap(View) and logged(String) in AppTestCase, together with a launch() that builds MainActivity from the launcher intent and sets it up. Then I'll delete the local copies. In SettingsActivityTest, the cell-based click(Activity, int) stays, because it knows that a LargeCell takes clicks on its first child. It now delegates to tap, and the language-list clicks call tap directly. Dropping the View overload leaves only the cell-based click, so no overload ambiguity remains. The Looper and ShadowLog imports become unused and go. I keep tap and logged static so static helpers in subclasses can still call them.

Other classes need the same treatment. FirstRunGuideTest should use launch() and tap. NewsActivityTest should call the inherited tap, though it still uses NewsTabsTest.choose, which stays where it is. I should grep for any remaining NewsTabsTest.tap or local logged copies in files I haven't opened yet, since removing the public tap from NewsTabsTest breaks any caller I miss. No new tests are needed. The existing ones pin the behaviour: the toast for deselecting the last language, the checked state after the clicks, and the analytics log assertions should all pass unchanged.